Dine-in screens, including ones written in Java, have no shared helper to send a signed-out user to sign-in while recording what they were trying to do. Without it, that step cannot resume after login. Each screen needs one easy, common way to request sign-in for a given intended action.

Today ZUtil only offers small helpers such as addActionDataToBundle, which puts serializable action data into a Bundle. It has nothing for login. The host app's dining communicator already knows how to run sign-in through the requestLogin extension in com.zomato.dining.init. Callers would otherwise each have to find that communicator and pass it a string themselves. I'd rather put one @JvmStatic entry point on ZUtil that takes the Activity and a UserLoggedInAction and forwards action.name. That keeps the typed enum at the call site, with CUSTOM for a screen's own step, and the communicator still receives a plain string.

The communicator is reached through the nullable holder io.perfmark.c_2.j, whose naming is unclear. I call it with ?., so if no communicator is set the request is silently dropped rather than crashing. That gap is worth a look later. The UserLoggedInAction enum has to exist alongside this. A test should pin down two things: requestLogin gets the same activity and "CUSTOM", and an unset holder causes no exception.